ChooseDimensionDialog's validation passes bare numbers as constraint flags: 0 for "no constraints", and 4 and 8 ORed in as fixed requirements. Readers can't tell what those numbers mean without looking up the flag values, and they can drift from the definitions. The dialog should express these constraints by name, matching how the rest of the validation code refers to them.

Today the no-argument IValidatable_validate in the dialog's panel calls the int overload with 0. The int overload then calls ValidationUIUtilities.validateChildComponents with the caller's constraints ORed with 4 and 8, and passes true. The comments explain what 0 means, but nothing says what 4 and 8 are. The validation constants interface already defines named flags. The 4 and 8 are probably kValidationRequiresNonNegativeNumbers and kValidationRequiresNonZeroNumbers, and I need to confirm the values match before swapping them in. 0 maps to kValidationNoConstraints.

I'll replace the literals with those names and reword the comment so it no longer says "0". The behaviour must stay the same: the same bits are ORed in, and the fixed flags still apply to every child field whatever the caller passes.

The other IValidatable_validate() implementations and ValidateAction's shorter constructors get the same treatment. For each class I need to check that the constant is in scope, either through implementing KValidationConstants or through an import. WilyDurationPanel needs a qualified reference.

A test should pin down two things. The no-argument validate still rejects negative and zero numbers in child fields. Any flags a caller passes are still combined with the fixed ones.